On the People You May Know screen, hiding two suggestions one after another can remove the wrong person, because the second row still acts on the position it had before the first removal. Also, if loading suggestions fails, the refresh spinner never stops. Hiding should remove exactly the tapped person, and a failed load should end the spinner.

Right now the close button's click handler removes `users.remove(position)` and calls `notifyItemRemoved(position)` with the position captured at bind time. Once an earlier row is removed, the rows after it shift, but their captured positions stay old until the list is rebound after the remove animation (the comment puts that at 400 + 100 = 500 ms). So a second quick tap removes the person after the one tapped, or runs past the end of the list. I could rebind immediately with a full refresh, but that drops the remove animation. The simpler fix is to read `getAdapterPosition()` at click time. It returns `RecyclerView.NO_POSITION` while a row is being removed or is not yet laid out, so I return early in that case rather than indexing with -1. I keep the delayed rebind.

Separately, `responseFailed` in `getPYMK` is empty, so the spinner keeps running after an error. It should call `setRefreshing(false)`, and I'll update the comment to match. A test should show three suggestions, hide the first two rows back to back, and check that the original third person ends up at the top.